The call-statistics screen still reaches the adapter's list through Java-style getItems() and setItems() calls, where Kotlin code would normally use property access. The accounts drawer has the same pattern. The call sites should use the adapter's items as a plain property, so the code reads idiomatically and matches the adapter's API. How the list updates and animates must not change.

In the refresh path of CallStatisticsFragment, the DiffUtil.Callback reads the old list through callsStatisticAdapter.getItems() in three places: areItemsTheSame compares titles after casting to CallChannelStatisticItem, getOldListSize, and areContentsTheSame. After calculateDiff, the code hands the adapter a copy with setItems(ArrayList(list)) and then calls dispatchUpdatesTo. I want these to become property reads and a property assignment on items. If the adapter keeps a matching getter and setter pair, Kotlin allows property syntax either way, so this is probably a style change with no change in behaviour. I still need to check what the adapter actually exposes before relying on that.

The ordering is what matters. The diff has to be computed while items still holds the old list, and the assignment has to land after calculateDiff and before dispatchUpdatesTo, as the existing comment explains. I keep the ArrayList copy so that later changes to list don't leak into the adapter. I also keep the cast to CallChannelStatisticItem. AccountsDrawerFragment gets the same treatment, matching by serverId, and its swap-then-dispatch order stays as it is. To test this, I'd confirm that a refresh keeps the same rows when titles match and rebinds a row whose contents changed. I'd also check that inserts and removals still animate.